In short-message fields whose Enter action is Send, pressing Enter on API 22+ should add a newline rather than send. Today that rarely happens as intended. When it does, the cursor can land before the newline, and the composed word may be committed twice.

Right now `sendKeyChar` decides to intercept `'\n'` by checking `currentInputEditorInfo.actionId == 4`. But `actionId` is the editor's custom action id. The Send action is carried in `imeOptions`, under `IME_MASK_ACTION`. So fields that ask for Send probably never match, and Enter gets sent anyway. When the branch does run, it calls `commitComposedWord` every time. Per the handling flow, `handleSeparator` has already committed the word by this point unless the word is still composing, so the word can be committed again. It then calls `commitText("\n", 0)`. A newCursorPosition of 0 leaves the cursor before the newline, so the next character goes on the wrong line.

I'll mask `imeOptions` with `IME_MASK_ACTION` and compare the result to 4. I'll commit the composed word only when `TextEntryState.isPredicting()` is true. I'll commit the newline with cursor position 1. I'll also update the method's doc comment to say the action is Send. A test should cover a Send-action field with short-message mode on, at API 22 or higher, in two cases: Enter right after typing a word, and Enter after a separator. In both, the text should have the word once, then a newline, with the cursor after it.